This playlist manager no longer works with the reworked Playlist class. It still uses the old playlist, loader and expander members, so it does not build. Its logic also has faults. A load that finishes successfully is treated as a reason to return early, so it never becomes a fresh playlist. Shutdown cancels expanders that are already done and skips ones still waiting to start. It should load, expand and broadcast playlists against the current Playlist API, and shutdown should cancel only work that is waiting or in progress.

Right now the load path calls the loader and then returns early if the loader is cancelled or finished. A successful load ends in the finished state, so the playlist is never built. The code after that check can never run: the age check against `lastModified`, building the playlist, setting FRESH and notifying `AudioService.onPlaylistLoaded`. The condition should bail out on cancellation or failure. The reworked loader has `hasFailed()`, and that matches the intent. The modification time is now exposed as `timestamp`, and the built playlist comes from `getPlaylist(this)` instead of `build(this)`. The age arithmetic and the STALE/FRESH split stay as they are.

In `onDestroy` the loader test uses `isLoading()`/`isSaving()`. The loader's states are now pending and running, so I test `isPending() || isRunning()` and then mark it `LoaderState.CANCELLED`. The guard on `status != PlaylistStatus.SAVING` stays, so a save that is already under way still gets to finish, as the comment describes. The expander check is the clearer bug. It cancels when the expander is running or finished. Cancelling a finished expander does nothing useful, and a pending one that has not started slips through. It should be running or pending. That is also the combination Podcast11050_PlaylistManager now uses in its own `onDestroy`.

The playlist identity field is now `id`, not `playlistId`. I need to update every use: the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts, the `playlistId` local in the expand handler, the id passed to `broadcastError` on cancellation, and the first argument of the `PlaylistExpander` constructor. The title argument stays `original.title`, which the new class still has.

For expansion, the new Playlist keeps `folder` but no longer has `filePrefix`, `baseUrl` or `extension`. Copying those onto the expander would not compile. I could add them back to Playlist, but the class is now shared by every screen and their manager, and the other managers are being moved to its API. Reshaping it for one caller is the wrong direction. So I copy only `folder` and call `addTracks(files, titles, descriptions, trackTypes).build()` in place of `expand(...)`. I still need to confirm that the expander exposes a writable `folder` and resolves track paths without the prefix, base URL and extension. If it does not, expanded tracks could point at the wrong asset paths.

Some edge cases stay as they are. The expand handler still reads `original.id` in the cancelled branch before the `original != null` check. If `original` can be null there, that is a separate problem, and this work does not fix it. The resource array IDs still default to 0, and the comment warns that `getStringArray` throws for that. The broadcasts still set `currentPlaylist` before sending, so receivers see the new playlist.

A test should pin down these cases:
- A loader that completes normally makes the manager set FRESH, return the built playlist and call `AudioService.onPlaylistLoaded`.
- A failed or cancelled loader returns early without that.
- A file older than the maximum age gives STALE.
- The loaded and expanded broadcasts carry the playlist's `id`.
- In `onDestroy`, a pending or running loader is marked cancelled unless the status is SAVING.
- A pending or running expander is cancelled.
- A finished expander is left alone.